GET request parameters are appended to the URL raw. A value holding a space, "+", "&", "=" or a non-ASCII character gets corrupted, or splits into extra parameters on the server. Values that carry "=", such as base64 padding, also lose everything after the first "=" when a parameter string is parsed into name/value pairs. Parameters should reach the server intact.

RequestProcessor builds the GET query string in two places. Both loops over request.params concatenate key + "=" + value after a "?" or "&", depending on whether urlParam is still empty and url.getQuery() is null. Nothing is percent-encoded, so reserved or non-ASCII characters go out as is. The fix is to run both key and value through URLEncoder.encode with HTTP.UTF_8 in both loops. The separators stay as they are, and so does any query already in the URL. URLEncoder is form encoding, so a space becomes "+", which servers read that way in a query. I encode each key and value and never the whole assembled URL, because encoding the URL would also escape "?", "&" and "=".

Request.setParams splits each pair with split("="). That drops everything after a second "=", so "c=YQ==" comes out as "YQ". It needs split("=", 2). Tests should pin down that setParams keeps "YQ==" and still handles "flag" and the empty value "b=". A GET test should send a value like "x y" and check the server sees it decoded.